When I type an out-of-range number into the decimal field (say 300) or the hex field (say 1FF) and press Enter, the value is handed back as if it were valid, so the conversion to the other fields still runs. The signed field already refuses such values. The decimal and hex fields should do the same: report an out-of-range entry as refused so no conversion happens. The readers' comments should describe this.

Today setIntVal() and setHexaVal() parse the text and return -1000 only when parsing throws NumberFormatException. After parsing they call the value-taking overloads setIntVal(int) and setHexaVal(int) and ignore what comes back. Those overloads return a boolean, probably false when the value falls outside 0..255, and probably also colour the field pink. So a parsed 300 or 0x1FF comes back unchanged. Since -1000 is the only signal the caller treats as a refusal, the Enter handler goes on to convert it. setSignedVal() already maps an out-of-range value such as 200 to -1000, and its comment points out that the unsigned readers do not.

The fix that fits the existing contract is to use the overload's boolean: if it refuses the value, return -1000. The range check stays in one place, and the field colouring stays where it is. That beats repeating a 0..255 comparison in each reader. It also covers a negative decimal like -5, which parses but probably fails the overload's check. I'll update the comments on setBinVal(), setIntVal(), setHexaVal() and setSignedVal() so they describe -1000 as meaning "refused", not just "parse failed". Tests should pin down that "255" and "FF" return 255, that "256", "-5" and "100" (hex) return -1000, and that empty text still returns -1000. I still need to check that the Enter handlers really do nothing on -1000.